Our Kotlin view models still reach the shared models through Java-style calls: getCourseModel(), getClassModel(), getClickerModel(), getUserModel(), plus explicit getters and setters on the models themselves, such as setCacheStudentList or getSinkDataProgress. That makes the code noisy and inconsistent with the Kotlin property style used elsewhere. It also makes later clean-up of the models more awkward. I want the attendance screen's view model, and the other view models that touch the same models, to use plain property access throughout. Nothing the user sees or any data written should change.

The attendance view model is in Kotlin but reads its collaborators as if it were calling Java. loadStudent goes through this.getCourseModel() and getClassModel().selectedClassId. Inside the zip lambda it does that again for the clicker mapping check and for getRollNo. It writes the caches with studentModel.setCacheStudentList and setCacheAttendanceList. rxSubject subscribes to progressLoadingModel.getSinkDataProgress(). startTakingAttendance, the statistics setup, the stop path, selectedClassId, mainTeacherUser and goBehavior all call getCourseModel(), getClassModel() or getUserModel(). The same habit shows up in other view models: chapterModel.getSelectedChapterId(), questionModel.getRefreshQuestion(), userModel.getCacheUser(), and setter calls like classModel.setSelectedClassId.

Nothing here is a runtime bug. The problem is consistency and readability. Kotlin lets me read a getter as a property and assign through a setter, and most of the codebase already reads selectedClassId and selectedCourseId that way. Mixing the two styles in one expression, such as getClassModel().selectedClassId, is the worst of both. I will switch each call site to property syntax: courseModel, classModel, clickerModel, userModel, studentModel.cacheStudentList = studs, progressLoadingModel.sinkDataProgress, and so on.

I could instead add Kotlin-friendly wrappers on BaseViewModel or on the models, or convert the models themselves. Either way the call sites would still need touching, so the plain rewrite is the smallest honest step. It keeps the code paths exactly as they are, since a property read or assignment on a getter/setter pair calls the same accessor. One detail needs a look before I commit to it. Assignment syntax like studentModel.cacheAttendanceList = … only resolves if a matching getter exists next to the setter. If StudentModel has only setCacheAttendanceList, that line will not compile and I will have to leave that setter call as it is. The same goes for cacheStudentList, and for the setters in MainActivityViewModel: mainTeacherUserId, selectedChapterNum and selectedSubjectId.

I am keeping the this@MainAttendanceFragmentViewModel qualifiers where they are. In startTakingAttendance the courseId is set inside an apply block on StudentCourseDailyStatistic, so a bare property name there would resolve against the receiver object if it had a same-named member. The explicit label keeps the lookup on the view model. It costs nothing to leave in the other lambdas too. The Korean comments and the control flow stay untouched. That flow includes the early return@zip Any() when studs is empty, the resetting of nonStudent to false before each load, and the disposal of clickEventsDisposable before resubscribing.

Other files have to move in step, or the style stays mixed. ToDoQuestionFragmentViewModel, MainActivityViewModel, MoreFragmentViewModel and probably a few more view models get the same rewrite. I will not chase every accessor in one go. ToDoQuestionFragmentViewModel still calls userModel.getMyUserId() for userId, while MainActivityViewModel reads userModel.myUserId. Both resolve the same way, so that can be tidied later without risk.

A test should pin down that behavior is identical. With an empty roster, loadStudent should push true on nonStudent and post Event(true) to enrollStudentLiveData. With a roster, it should cache the student list and a sorted or fresh attendance list. startTakingAttendance should still emit true on attendanceStartSubject and set attendance to true. mainTeacherUser should be true only when mainTeacherUserId equals myUserId. Mostly, a clean compile of every touched view model is the real check, since the risk is an accessor that has no Kotlin property form.